On the contact picker screen, typing in the search box before the contact list has finished its first load throws and takes the screen down. Searching that early should simply show no matches, without a crash, and once the contacts arrive the screen should work as usual. Users often start typing right away, so this early crash is easy to hit.

Right now the `contacts` field in UserContactListActivity stays null until the first load completes. `initData` hands that null to the `ContactListAdapter`. `onTextChanged` builds `searchList` by copying `contacts` into a new `ArrayList` and then iterates over `contacts`, so a keystroke during that window throws. The code comments already admit this. I could add a null guard in `onTextChanged`, but the adapter gets the same null, and any other place that reads `contacts` would need its own guard. I would rather initialize the field to an empty `ArrayList`. Then the copy and the loop just give an empty result, and the adapter starts with a real list. The field is probably still replaced when the load finishes, so that path should stay as it is. It still needs a check that nothing tests `contacts` for null to mean "not loaded yet". I also need to update the two comments that describe the null state.

A test should open the picker with a backend that has one contact, type into `search_input` straight away, wait for the load, and assert that the list view shows one row. That proves the screen survived the early keystroke and still fills in afterwards.